The Alipay secure-payment plugin's package name is written out separately in the code that binds to the plugin's pay service. If it drifts from the package name used elsewhere for the plugin, payment breaks silently. The plugin's package name should be defined once, so every part of the payment flow agrees on it.

Today `SecurePayer.pay` builds an intent with the `DESCRIPTOR` action, "com.alipay.android.app.IAlixPay". It pins the intent to its own `PLUGIN_PACKAGE` constant, "com.alipay.android.app", and then binds with a `ServiceConnection`. `AlipayChecker` is probably the other place that needs this package name, to decide whether the plugin is installed. Two copies can disagree: the checker could approve a plugin that the payer then cannot bind to, or the reverse. I drop the local constant and point `setPackage` at `AlipayChecker.PLUGIN_PACKAGE`. The checker is the natural owner because it answers whether the plugin is present at all.

I still need to check that `AlipayChecker.PLUGIN_PACKAGE` is reachable from `SecurePayer`, at least package-private, and that it holds the same string. `DESCRIPTOR` stays in `SecurePayer`, since only the bind uses it.

The existing `paysThroughThePluginAndReportsSuccess` test goes through the stub plugin from `AlipayPlugin.install`. It should keep proving that the pay flow binds to the plugin and reports one success with the right amount and order ID.